The lifecycle factories for the Friends Yoyo settings screen, and the matching factories elsewhere, declare their stream type through an import of `io.reactivex.l`. That name is unclear to readers and does not line up with the RxJava API the rest of the code works with. The factories should expose their lifecycle events as `io.reactivex.Observable<Lifecycle.Event>`, so the bindings read plainly and fit with consumers that expect an `Observable`. Runtime behaviour should stay as it is.

`LifecycleFactory` implements `Factory<l<Lifecycle.Event>>`. Each `get()` goes through `createLifecycle()` and `createLifecycleFromProvider` down to `createLifecycleFromFragment`. That last method calls `module.provideLifecycle(fragment)` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and `fragmentProvider.get()` runs on every call. The one real problem is the type name `l`. It is hard to read and it hides what the binding actually is.

The fix is to import `io.reactivex.Observable` and use it in every place `l` appears: the `Factory` type argument, `get()`, `createLifecycle()`, and both static helpers. I won't add a wrapper or an alias, because every sibling factory follows the same pattern and a direct rename keeps them all consistent. The null check, its message, and the no-caching behaviour all stay exactly as they are. This only compiles if `FriendsYoyoModule.provideLifecycle` already returns `Observable<Lifecycle.Event>`, or is switched to return it at the same time, so I still need to check the module. Callers that hold the result under the old type name will need the same rename.

The sibling factories for settings, discover, stamp card, retailer, card-linked and home feed need the same edit. The stamp card factory also has to import `dagger.internal.Factory` instead of a local `Factory`. A test should check that `get()` returns the module's `Observable` unchanged, that `fragmentProvider.get()` is called once per `get()`, and that a null from the module throws a NullPointerException with that exact message.